The board renderer keeps game-state counters under misleading names: survive counts, the standoff count and turn flags look like selection or animation fields. This makes the game activity, the score view and the tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Today BoardRenderer holds the survive-mode counters as selectedRow and selectedColumn. It holds the standoff count as selectedSquare, with moveHighlighted marking that the count has started. It also has useBoardStyle for whose move it is, isVisible for whether black is at the top, isAnimating for a capture still going on, and isFlipped for an unread chat message. resetSelection really resets the standoff counter, and -1 in selectedSquare means the count is hidden. GameActivity restores these fields from a saved game's MovePlayerOne, UpIsBlack, MovesToInvader, MovesToHelp and StandOffMovesRemain, and ScoreView draws them. Nothing in the names says any of this.

I'll rename the fields and the reset method to match the saved-game fields, so movesToInvader, movesToHelp, standOffMovesRemain and standCounterStarted line up with their sources. I'll keep the -1 meaning and the behaviour exactly as they are. The comments in ScoreView and GameActivity need updating to match. Every reader has to move with the rename, so the other files that touch these fields still need a look. The GameActivityTest cases should keep the same expectations and use the new names. The survive test should still check that a move resets the invader count to MovesToInvadersConst and sets the help count to MovesToHelpConst - 1. The standoff test should still seed a count of 1 and expect the game to end.